In the report curve screen, the block that builds the section titles for the selected time range holds them in six locals named tmpStr1 through tmpStr6. From those names alone you can't tell which title each one is meant for, so a slip such as passing the fat title to the muscle view would go unnoticed in review. Please give these locals names that say which title view each feeds. Behaviour must not change: the same strings, the same views, the same animation arguments, and the se branch still updates only its two weight titles.

Inside the animate branch, six String locals start out empty. A chain on this.timeMode fills them: 2 for week, 3 for month, 1 for today, 4 for year. Any other mode leaves all six empty, as the existing comment says. Each mode fills the six slots with a weight-average title, a weight-change title, a fat-percent average, a fat-percent change, a muscle title and a muscle-change title. The sixth always comes from ResourceUtils.getString(R.string.title_muscle_change), while the others use getResources().getString. After that, one branch passes all six to setAnimatedText for weightAverageTitle, weightChangeTitle, fatAverageTitle, fatChangeTitle, muscleTitle and muscleChangeTitle. The se branch uses only the first two, for se_weightAverageTitle and se_weightChangeTitle.

The only real problem is readability. tmpStr1 to tmpStr6 carry nothing but a position. To check that the right resource lands in the right view, you have to count the slots across four assignment blocks and two call sites. The string IDs give a hint, but the names should say it outright.

I'll name each local after the view it feeds, with a Text suffix. That gives weightAverageTitleText, weightChangeTitleText, fatAverageTitleText, fatChangeTitleText, muscleTitleText and muscleChangeTitleText. The suffix keeps them apart from the TextView fields that share the root name, and the pairing at each setAnimatedText call then reads as plainly matching. I could also fold the four branches into a table keyed by timeMode, or pull the title setup into a helper. Either is a bigger step and risks changing behaviour in a change that should only rename. The mixed use of getResources and ResourceUtils is another thing I'll leave alone. They may resolve through different contexts, and unifying them isn't part of this job.

Edge cases stay exactly as they are. A timeMode outside 1 to 4 still yields six empty strings, and in the non-se branch those empty strings still go to the title views. The se branch still reads only the two weight titles and never touches the fat or muscle views. The value calls are untouched, including the selectedIndex and fixed 2 arguments and the weekMuscleString and weekMuscleChangeString names. I also need to make sure no new name clashes with an existing field or local in this method. The Text suffix should avoid that, but I'll check muscleTitleText in particular against the rest of the class.

Nothing else should need to change. These locals are scoped to the if (animate) block, so no other method or file refers to them. Compiling is enough to catch a missed reference, since any leftover tmpStr would fail to resolve.

Because behaviour is unchanged, any test should pin down the current mapping rather than something new. For each timeMode from 1 to 4, in the non-se layout, each of the six title views should receive its expected string. In the se layout, only the two se weight titles should update. A mode outside that range should give empty titles. An instrumentation or Robolectric check on the title TextViews after the animation settles would catch a swapped variable. In the end, the main safeguard here is a careful read of the one-to-one pairing.